The screen button content code sizes its icons and spacers through single-letter calls such as `SizeKt.n` and `SizeKt.r`. Nobody reading it can tell which call sets a square size and which sets only a width, so every layout tweak means tracing what each letter does. I want these sizing calls to read by intent (size, width, height), the same way text and node setup already go through readable theme helpers. The same applies to the settings and content screens. The rendered buttons must look exactly as they do now: the same icon sizes, the same spacer gaps, the same order.

Right now each button variant in `ScreenButtonContent` emits an icon, a spacer and a label in that order. The app-password help variants pass `SizeKt.n(modifier, 16)` to the icon and put `SizeKt.r(modifier, 6)` on the spacer. The add-account, back, import and filter variants give the icon no modifier and space it with `SizeKt.r(modifier, 8)`. The labels already go through `app.theme.ComposeText.text`, and nearby code sets node properties through `app.theme.ComposeNodes.set`. The sizing calls are the odd ones out: their bare single-letter names say nothing about which dimension they constrain.

The real need is readability, and it matters at call sites like these. A reader has to infer from context that `n` gives the icon a 16 by 16 box and `r` only fixes the spacer's horizontal extent between icon and label. That inference is easy to get wrong. Someone who thinks `r` is a square size could "fix" a spacer and change the button's height. So I will route these through a small layout helper in the theme package with `size`, `width` and `height` entry points. Each call will then state its intent, and the mapping to the underlying calls will live in one place.

I could call the foundation functions by their descriptive names directly. The settings code can move in that direction with `fillMaxWidth`, `rowMeasurePolicy` and `Box` in place of `SizeKt.d`, `RowKt.b` and `BoxKt.a`. But a theme-level helper matches how this file already handles text and node setup. It also keeps a single point to change if the mapping ever needs adjusting. Leaving the calls alone and adding comments would only spread the explanation across every variant and let it drift.

The main edge case is keeping each mapping exact. `n` with 16 becomes `size(modifier, 16)`. Every `r` becomes `width` with the same value: 6 for the password-help variants and 8 for the other button variants. Elsewhere, `f` becomes `height`, as in the caption spacing in `ContentLambda`. Icons that currently get a null modifier keep it, and the composer flags (432/8 versus 48/12) stay untouched. I also must not reorder the icon, spacer and label calls, because the comments say the emission order is the visual order. One thing is easy to miss: in `ContentLambda` the saving progress indicator also uses `r` with 20. Converting that to `width` preserves the current behaviour, but whether a width-only indicator is what was intended is a separate question I won't settle here.

The same replacement has to reach the other screens that use these calls. In `SettingsLambda`, the badge and the keyword swatch use `n`, which becomes `size`. In `ContentLambda`, the spacing uses `f` and the progress indicator uses `r`. The helper itself probably needs to be created alongside `ComposeText` and `ComposeNodes` if it doesn't exist yet. Other files in the project likely use the same letters, and I still need to search for them so the conversion is consistent and no caller is left half-migrated.

A test should pin down that behaviour is unchanged. It should render the password-help variant and check that the icon measures 16 by 16 and that the gap to the label is 6 wide. It should check that the add, back, import and filter variants have an 8-wide gap. Finally, it should confirm that the helper's `size`, `width` and `height` constrain the expected dimensions, so a future mix-up shows up in a unit test rather than in a misaligned button.